When Android recreates the wrong-data alert dialog, for example after a rotation or after the process is restored, it comes back with its title and message gone. It should show the same title and message it had when it was first opened, just like the other result dialogs and fragments in the app.

At present, newInstance in DialogWrongData writes the title and message straight into instance fields. The framework recreates a DialogFragment through its empty constructor and keeps only the arguments Bundle, not those fields. So after recreation, onCreateDialog builds the AlertDialog with null title and msge. The fix is to put both strings into a Bundle under the keys "title" and "msge", attach it with setArguments, and read them back at the start of onCreateDialog before the builder runs. Saving them in onSaveInstanceState would also work, but the arguments are the standard path and match the other dialogs and fragments being converted in the same way.

I guard the read with a null check on getArguments(). That way a dialog built without newInstance still works, and the fields keep their current values. A test should recreate the dialog, for instance by rotating while it is showing, and check that the title and message text are still there.